The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, such as `(Switch)`, `(Loading)` or `(SkinConstraintLayout)`. The casts repeat the type already declared on the left. That is noise, and the IDE flags it as redundant. The binding classes should read cleanly, with no change to which views are looked up or when `bind` succeeds.

In `ActivityNotificationBinding.bind`, each child lookup of `bg`, `loading`, `notification_bg`, `notification_switch` and `o_switch` is cast by hand to the declared local type. `findChildViewById` is probably generic in its return type, so the declared type of the variable drives inference and makes the casts redundant. The cast happens either way, just implicitly, so behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and a null result would still skip the constructor. I should still confirm the method's signature before relying on inference. I keep the `(ConstraintLayout) view` cast on the root, because `view` is a plain `View` parameter and there is no inference there. The comment says that cast throws if the root isn't a ConstraintLayout.

The same cleanup applies to the other binding classes, since they use the same lookup pattern. A test only needs to check that `bind` still returns a binding with the expected fields for a correct layout, and still behaves the same when an id is missing.